When the server fails to return the device list or the POI list, the report screens act as if nothing went wrong. No "Unable to fetch data from server" message appears, and the spinners stay empty. Pressing Submit on the input-history, stoppage or POI report criteria then tries to build the report from a device or POI that was never selected. Instead, the user should be told that the fetch failed. Submitting with nothing chosen should ask for the missing choice ("Please Select Device" or "Please Select POI") and not open a report.

The background tasks in ReportActivity that load the device and POI lists catch the exception, print the stack trace and then fall through to `return true`. The post-execute side probably takes that as success, so the failure toast never shows and the spinner is left with no items. The submit handlers check only the start and end times before reading `spinnerDeviceList.getSelectedItemPosition()` and passing it to `deviceList.get(...)`. With an empty spinner that position is negative, which probably crashes or at best builds a report with no device. The POI handler likewise reads the selected POI without checking it.

There are two fixes. First, the fall-through after the catch returns false, so the existing failure path reports "Unable to fetch data from server". Second, each of the three submit handlers gets one more step in its validation chain after the time checks: a negative selected position gives "Please Select Device". The POI handler also gets a null selected item check that gives "Please Select POI". Checking the spinner state directly is better than remembering that a fetch failed. It also covers a list that loads fine but comes back empty. The device check comes before the POI check, so when both lists fail the device is asked for first.

The test makes the server refuse both list calls. It confirms the failure toast from the fleet summary's device search. Then, for each of the three tiles, it waits for the adapters, checks the toast again, submits, expects the right prompt and asserts that no activity was started. On the POI tile it fills in the distance so validation gets as far as the selection checks. It then lets the device list through while the POI list still fails, to pin down "Please Select POI". Both calls are re-allowed in a finally block so other tests are not affected.